When the server reports that an account has logged in somewhere else, the "please log in again" prompt lives inside GuessLikeFragment's static showDialogLogin. Any other screen that needs the same prompt has to reach into this fragment or copy the dialog code. The prompt should come from one shared place that any screen can use, so its title, text, buttons and session clearing stay consistent. Behaviour for users must not change.

Right now GuessLikeFragment.showDialogLogin builds an AlertDialogUtil with the title "提示", the content "您的账号在别处登录,请重新登录" and setIsText(0). Both the "登录" and "取消" handlers cancel the dialog and blank the uid, kind, score, username, status, token and expired_time keys in XSharedPreferencesUtils. The confirm handler also starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. None of this depends on the fragment. It only needs a Context, so a fragment is the wrong owner. AppInfomation already holds the shared helpers such as the token parameter and now the login-state ones, so the dialog belongs there as a static showDialogLogin(Context). I'll keep the fragment's method as a one-line call into it, so existing callers keep compiling and keep working while I move them over.

The body has to match exactly: same strings, both buttons clearing all seven keys, and the new-task flag, because the context may not be an Activity. The list of keys repeats what clearLoginInfo does, and the handlers could call it. That is worth a look, but moving the code as it stands carries the least risk. The fragment probably no longer needs some of its imports, such as AlertDialogUtil, LoginActivity and OnClickListener, so those need checking. A test should confirm that both buttons leave all seven preferences empty, that only "登录" opens LoginActivity, and that calling through the fragment gives the same result as calling AppInfomation directly.